The lyrics layout code is hard to follow because two of its local variables have cryptic names. In the routine that builds the lyric text, the running text of the current lyric line is called `_h`, and it needs a comment to say what it holds. In the setup routine, the measured width of one character cell is called `_ls`, which is easily misread as line spacing next to the line-metrics code. Both should carry descriptive names so that wrapping and padding can be read and maintained safely. Layout and wrapping must behave exactly as they do now.

In the lyrics-loading routine, `_h` starts empty and grows by each segment's `_l.lyr`. Its length drives two decisions. First, it decides whether a segment wraps: a chord-and-lyric segment wraps when `_h.length()` plus the larger of the lyric and chord lengths is at least `_linecharwidth`, and a plain lyric wraps when `_h.length()` plus the lyric length reaches that width. Second, it sets where the padding loops start: each one adds blanks from `_h.length()` up to `_linecharwidth - 2`, advancing `_charpos` by one per blank, before the CRLF. `_h` is reset to empty after every line break. Because the name says nothing, the code carries a comment explaining that `_h` holds the text of the current lyric line.

In the setup routine, `_ls` holds the measured width of "W" plus one dip, truncated to an int. `_linecharwidth` is then the activity width divided by it. The nearby comment calls this a character cell, but the name `_ls` reads more like line spacing, and that is a real risk because the very next call is `_measurelinemetrics`.

Nothing is broken here. The need is that each name should say what the variable holds. I'm choosing a plain rename: `_linetext` for the running lyric-line text, and `_charcellwidth` for the cell width, which matches the wording the comment already uses. I considered keeping the names and adding more comments, but the existing comment on `_h` already shows that commenting does not make each use readable. Each of the several padding loops and wrap checks would still read `_h.length()` on its own. Pulling the repeated pad-and-break block into a helper is tempting, since it appears four or five times almost identically. That changes structure, though, and touches how `_charpos`, `_currentline` and `_newline` are sequenced, so it belongs in a separate step.

Both variables are locals declared at the top of their own routines, so the rename stays within those routines. I have to catch every occurrence, or the build fails. For `_h` that means the declaration, the initial reset, every padding loop start, every reset after a CRLF, both wrap conditions and both appends. The explanatory comment also has to name the new identifier. For `_ls` it is the declaration, the assignment and the division. I still need to check whether another routine in the file declares its own `_h` or `_ls`. Any such local is a separate variable and should be left as it is.

Edge cases are about keeping behaviour identical. Comparisons must stay `>=` against `_linecharwidth`, and loop limits must stay `_linecharwidth - 2`. The start index must still be the current text length, so a line already past the limit still gets no blanks. The `(int)` truncation and the `(double)` division in the width calculation must stay as they are, so that, for example, 1080 px over a 43 px cell still yields 25.

A test should confirm that layout output does not change. For fixed lyric blobs, check the contents of `_textbuffer` and the final `_charpos` and `_currentline`. Include segments that wrap at exactly the width and lines that end via Chr(13). Also check the `lyrStart` and `lyrEnd` values recorded on each segment, and `_linecharwidth` for a known font and screen width.